Many one-argument callbacks are typed with the project-local ComposeLambdaWithParam instead of Kotlin's standard function interface. This makes them awkward to pass to or receive from Kotlin and Compose APIs. Callback fields like ZoomGestureHandler.onZoom should use the standard kotlin.jvm.functions type.

ZoomGestureHandler is a PointerInputEventHandler that holds an Animatable2 zoom state, a MutableState for panning, and an onZoom callback. That callback is declared as ComposeLambdaWithParam, an in-project interface that only plays the role of Kotlin's Function1. Callers built with real Kotlin lambdas, or code elsewhere that already holds a Function1, cannot hand their callback over without a wrapper. A cast such as the one CallbackDispatcher2 does on a MutableState's value would fail if the stored object is a plain Kotlin lambda.

The fix is to type onZoom as kotlin.jvm.functions.Function1 and import it in place of ComposeLambdaWithParam. I'd rather do that than add adapters between the two interfaces. The same swap has to happen everywhere the old type appears, probably with Function0 replacing ComposeLambda. That covers the classes that implement it, like PageLoadEffect and TypeMapper, plus constructor parameters and casts. Any remaining ComposeLambdaWithParam users still need a look. A test should assign a plain Kotlin lambda to onZoom and check that it gets called while a gesture runs.